The scheduler test for job close reports inserts a bare job with only an id and a description. Real imported jobs carry a planned end date and a state. The test should use realistic job data and check that the update view lists only open jobs, leaving closed ones out.

Right now aJobCloseScheduleGetsItsReportsAndIsReadWithTheOpenJobs inserts one job row with just id and description. It then asserts that the Get "update" answer shows that job's description in ROW and the report's REPORTS_LIST in ROW1. That proves the open job appears, but it never proves anything is filtered. A job with no end_date or state says little about what "open" means. I want the fixture to look like an imported job: the open one gets end_date '2026-12-20' and state 1. I also want a second job, suffixed C, with a null end_date and state 3, standing for a closed lot.

The only other change is one more assertion: the row lookup for the C job in ROW returns null. I keep this inside the existing test rather than writing a new one, because the same schedule insert and the same Get call cover it. The state values are probably 1 for open and 3 for closed in the jobs table. I still need to check that convention against the query behind the update view. No production code changes here.